The project is starting to adopt Hilt, but its existing Dagger modules, such as AppointmentListModule, have no install-in declaration. Hilt's processor rejects any such module, so the build fails. These legacy modules need to be accepted as they are, so the migration can proceed gradually without rewriting the component wiring first.

Today AppointmentListModule is a plain abstract Dagger module. Per its doc comment, it makes the one per-fragment list presenter serve as both the appointment update handler and the item callbacks, so updates and item taps reach the same instance. It is included by some existing hand-written component or subcomponent, probably a fragment-scoped one. Once the Hilt processor runs over the project, it requires every @Module to carry @InstallIn, and this module does not, so compilation fails.

I could add @InstallIn(FragmentComponent::class), but that would hand the module to Hilt's generated graph. It would then sit alongside the manual component that already includes it, and could produce duplicate or conflicting bindings for the presenter. The narrowest fix is @DisableInstallInCheck, which tells Hilt to leave this module alone while the existing wiring keeps working.

The same annotation has to go on every other legacy module in both the hometour and connection packages. That includes object, internal and binding-free modules such as PreConnectionHeaderViewModule. A full build with Hilt enabled is the real check. It should pass, and the list presenter should still be a single shared instance per fragment.